The view layout-change observable is written against base types and methods with unclear names (q_2, v_2, b_2, M0, a), and its main-thread guard is reached through an equally unclear helper. It should be expressed directly with RxJava 3's Observable and Observer, plus the app's named main-thread disposable and check. Readers can then follow it, and callers get a plain Observable of layout events.

Today ViewLayoutChangeObservable extends q_2 and overrides M0. It first calls ec.a_2.a(observer) and returns early if that fails, so no listener is created. Otherwise it hands the listener to the observer through observer.a and adds it with addOnLayoutChangeListener, so several subscribers each keep their own listener. The listener extends b_2, and its override a() removes it from the view on dispose. I map these to Observable.subscribeActual, Observer.onSubscribe, MainThreadDisposable.onDispose and MainThreadChecks.checkMainThread. The behaviour stays the same, including the early return and adding the listener rather than assigning it.

A typealias layer would leave the unclear names in place, so I am switching imports everywhere instead. checkMainThread has to accept Observer<*> rather than the old observer type. The layoutChangeEvents and nativeLayoutChangeEvents extensions need to return Observable. The focus observable and ObservableValue move along in the same way. Tests should check three things: subscribing off the main thread attaches no listener, disposing removes the listener, and two subscribers both receive a layout event.